A wallet whose key shares sit under the random data key (encrypted type 0) stops working after a logout or when the user signs in on another device, because that data key only exists on the first device. The service keeps a copy of the data key under the user's AWS KMS key. The app should recover the data key from that copy on login, so that signing keeps working.

Right now this helper holds only the image loader and the master-password callback. Nothing in it can talk to AWS KMS, so the decrypt path has no client. I want a KMS client that acts as the user's developer-authenticated Cognito identity. The `CognitoResult` carries the identity id, the region and the id token. I pass those to `CognitoIdentityProviderImpl`, with the logins map keyed by "cognito-identity.amazonaws.com". That map must be a mutable `linkedMapOf`, because the provider's `setLogins` clears and refills it in place. Then I wrap the provider and its own anonymous-credential client in `CognitoCredentialsProvider` and build an `AWSKMSClient` on it, set to the same region. The SDK calls block, so I run the build on `Dispatchers.IO`. I keep the result in `kmsClient` so `decryptPassword` can use it. If "aws.host" is set as a system property, I point the endpoint there. The identity provider's Cognito client gets the same override, so a test can route both calls to one place.

Other code changes with this. `PasswordVerifier` encrypts the data key when it creates wallets and stores the result as `encryptedKmsDataKey`. On login, if no local data key is kept, it decrypts that copy. It uses the session's cognitoResult or fetches a new one. The test clears the session and sets `kmsClient` to null before logging in again, so `decryptPassword` probably has to call `fetchOnIo` whenever the client is missing. That still needs a look. The test should check that a personal sign verifies after that second login.